In Kisah_Leader, the two event-dispatch methods use vague local names: `symbol` in dispatchEvent and `simpleSymbol` in dispatchGenericEvent. Neither says which symbol it is. I want them renamed so a reader can tell that one is the component's name and the other is the generic handler's name. This should match the naming used in the other form classes. Behaviour must not change.

In dispatchEvent, Kisah_Leader turns componentName into a SimpleSymbol held in a local called `symbol`. It checks that the symbol is bound in the form environment and that the value it looks up is the same object as the component. Only then does it look up and call the handler. In dispatchGenericEvent, a second SimpleSymbol named `simpleSymbol` is built from "any$", the component's simple name, "$" and the event name. It is looked up directly as the handler, and Boolean.FALSE means there is no handler. Both names only repeat the type, so a reader of either method has to work out what the symbol stands for. Kisah_Febriana is getting the same clarification, with its `registeredObject` becoming `componentSymbol`, so I'll use that name for the first local here too. For the generic case I'll use `handlerSymbol`, because that symbol names the handler itself and not a component.

This is a pure rename of locals inside each method body. Nothing outside either method refers to these names, so nothing else in this file needs updating. There is no new edge case. The bound check, the identity check against `component`, and the Boolean.FALSE test all stay as they are. The existing dispatch tests should still pass unchanged. It is worth confirming that a stale component object still has its event dropped, and that an unbound generic handler is still ignored.